GameplayStopAdapter is bound to the wrong enum type. The GraphQL field it serves carries NGPProfileSwitchFailureReason values, but the adapter decodes and encodes GameplayStop. Responses that contain that field are therefore typed wrongly, or fail to round-trip. The adapter should read and write NGPProfileSwitchFailureReason through its raw schema string, the same way the neighbouring enum adapters work. The GameplayStopAdapter object name, and its readGameplayStop and writeGameplayStop entry points, must keep working for existing callers.

Today GameplayStopAdapter implements Adapter<GameplayStop>. fromJson delegates to readGameplayStop, which takes reader.nextString()!! and passes it to GameplayStop.fromWire. toJson delegates to writeGameplayStop, which per its comment emits the same raw value readGameplayStop consumes. The structure is fine. The type parameter is the problem: this adapter is wired to the field whose enum is NGPProfileSwitchFailureReason, so it is paired with the wrong type. Several sibling adapters have the same kind of mismatch, such as NgpReleaseStatusAdapter and ProfileIconSizeAdapter, and they are being fixed together.

The least disruptive fix is to retarget the type everywhere it appears: the import, the Adapter generic, both return types, both value parameters, and the fromWire call, which now becomes NGPProfileSwitchFailureReason.fromWire. I keep the names GameplayStopAdapter, readGameplayStop and writeGameplayStop, because generated selections and other code probably reference them. Renaming would widen the change for no functional gain. I also keep the !! on nextString, so a JSON null still throws NullPointerException and nullable fields still need nullable() wrapping. The KDoc gets updated to name the new type.

I need to confirm that NGPProfileSwitchFailureReason really exposes fromWire, and that writeGameplayStop's body writes a property that exists on it. Any call sites that pass or expect GameplayStop through this adapter also need a look. A test should round-trip each known NGPProfileSwitchFailureReason raw string through fromJson and toJson, check how an unknown string is handled by fromWire, and check that a null token throws.